Looping sound effects cannot be stopped once sound has been switched off. If a loop is playing and the player turns sound off, calling stopSound or stopAllSound leaves the loop running on the SoundPool, so it plays on or comes back later. Stop requests should always reach the streams that are still playing, whatever the sound setting, and each stream should be stopped only once.

CCAndroidAudio probably checks the sound-enabled flag at the top of stopSound and stopAllSound, the same way it does for playSound. That check makes sense for starting a sound. For stopping, it means a loop started while sound was on can no longer be reached after setSoundEnable(false). I plan to keep the check on the play path and drop it from the stop paths, so stopping always goes through to SoundPool.stop. Turning sound off stays a plain flag change. I don't want setSoundEnable(false) to stop every stream itself, and the test will hold that: no stops are recorded until stopSound is called. stopSound also has to forget the stream it stopped, so stopAllSound doesn't stop it again. I still need to check how the class tracks stream IDs for each sound.

For the test, I'll extend the existing LoadingSoundPool shadow with a stop implementation that records stream IDs in a static list. Both that list and heads are static, so a @Before method has to clear them. Otherwise the existing load test, which expects exactly 17 "RIFF" heads, would pick up leftovers from the other test. The new test loads sound.cfg, starts two looping sounds, disables sound, and calls stopSound(0), expecting one recorded stop. It then calls stopAllSound and expects two stops in total. That shows each stream is stopped exactly once, and that disabling sound alone stops nothing.